On the customer list screen, choosing a customer does not open the screen meant for that customer type. Retailers, dealers and other customers all go through the same call with the same target. Dealers and other customers (contractors) should open their own update screens. Saving the division, district, thana and route setup should also move the user on to the next screen. The screen should use the app's normal navigation, like the sibling fragments, because field staff depend on reaching the right update form for the customer they picked.

Today every exit from this fragment goes through `MessageHelper.make(requireActivity(), R.id.retailerListCoordinatorLayout).show(id)`. This happens in the setup-save branches, which first write "RetailerSetupInfo" with `Utility.instance.savePreference`. It also happens in the three item-click listeners for retailers, dealers and other customers. The name and the make/show shape read more like displaying a message than moving between destinations, and what that helper really does with an id is unclear. The dealer and other-customer listeners also pass the same raw id, 2131362841, as the retailer listener. So even if the call did navigate, all three customer types would land on the same screen.

The sibling fragments I am touching use `Navigation.findNavController(requireActivity(), someViewId).navigate(...)`. `Frag_Other_Partner` is one example. That is the mechanism the rest of the app relies on, so I will use it here too rather than keep a separate wrapper alive for one screen. The setup-save branches keep their target, 2131362795. The retailer click keeps 2131362841. I have no reason in this file to change where those go, only how they get there. The dealer click will target `R.id.nav_dealer_update` and the other-customer click will target `R.id.nav_contractor_update`. That way the dealer and other-customer clicks each open their own update screen.

In the other-customer branch the listener is registered through `setOnClickListener5` on `OtherCustomerAdapter`. The contractor database fragment is moving to `setOnClickListener` for the same adapter. I will use that name here so both callers agree. The adapter itself probably needs its method renamed to match, and I still need to check that nothing else calls the old name. The `MessageHelper` import goes away and `androidx.navigation.Navigation` takes its place.

There are edge cases. `findNavController(activity, viewId)` looks up `retailerListCoordinatorLayout` and walks up to a NavHost. If that layout is not inside the nav host, the call throws instead of failing quietly, so I need to confirm how the layout is nested. `navigate` also throws if the target id is not reachable from the current destination. So the nav graph must contain `nav_dealer_update` and `nav_contractor_update`, and must allow moving to them from this screen. The two ids still given as raw integers must also resolve to real destinations or actions. The order inside each branch stays the same: preferences are saved before navigating, so the next screen can read "selectedCustomer" and the saved retailer, dealer or other object. The incomplete-selection branches still only show the "missing" toast. One of them returns early, so no navigation happens there.

I am not touching the shared "RetailerSetupInfo" key. Non-dealer types still overwrite each other, as the existing comment says.

A test should drive each path and check the navigation controller's current destination. Tapping a retailer should reach the retailer update screen. A dealer should reach `nav_dealer_update`, and another customer should reach `nav_contractor_update`. A completed setup save should reach the setup target, and an incomplete one should stay on the list with the toast. The test should also check that "selectedCustomer" and the per-type saved object are in preferences by the time the destination opens.